A single-row URI on the notes content provider ignores the caller's selection on update and delete. A call for a row whose text does not match still changes or removes that row. The row id should narrow the caller's selection, not replace it, so a non-matching selection affects nothing.

In BaseDatabaseContentProvider, the PATTERN_ID case overwrites the selection with the _ID clause built from uri.getLastPathSegment(). The selectionArgs still pass through unchanged. So a caller's "text = ?" is dropped, and its arguments either hang unused or bind against nothing. The fix is to combine the two: the id clause ANDed with the caller's selection when it is non-empty, keeping the args. I would do this the same way for update and delete. While in delete, I would also move the notifyChange so it is not sent before the rows are deleted.

The edge cases are a null or empty selection, where only the id clause applies, and a selection containing OR, which needs parentheses so it cannot escape the id restriction. The test inserts "milk" and checks three things: update and delete with "bread" return 0, and delete with "milk" returns 1.